Forcing traffic onto the mobile network sometimes gives a caller two results for one attempt. It can report success and then failure, or it can report failure after a network has already been handed over. Repeated attempts also leave earlier network callbacks registered, so old callbacks can still fire. Each attempt should produce exactly one result, success or timeout, and should leave at most one active network request behind.

The network callback's onAvailable checks forceTimer. If it is non-null, it cancels the timer, nulls it, and reports success. The timer's onFinish reports failure only if forceTimer is still non-null, then clears it. The comments describe this as a one-result-per-attempt rule. Nothing makes the check and the clear happen as one step, though. onAvailable runs on the connectivity callback thread and onFinish runs wherever the timer fires. Both can see a non-null forceTimer before either clears it, and then the listener gets both true and false. Separately, each call builds a new NetworkCallback and overwrites networkCallback without unregistering the previous one. Stale callbacks then stay alive and can call onAvailable for a newer attempt.

I'll wrap both check-and-clear blocks in synchronized (MobileNetworkForcer.this), so whichever side runs first wins and the other sees null. I'm keeping the listener call and the log inside the lock on purpose, since the result must be decided atomically. The catch path in onAvailable still reports failure on an exception, so that path probably needs a look too. Before creating a new callback, I'll unregister any existing one, ignore the exception if it was already unregistered, and null the field. A test should race onAvailable against onFinish and assert exactly one onResult per attempt. It should also assert that calling the force method twice leaves only one callback registered.